When a device answers the ADV info request (opcode 0xC1), its reply goes straight into the device-info merge without first becoming the per-device ADV info the store keeps. The 0xC2 broadcast gets that conversion. So the reply's vendor/product IDs, name, battery levels and online flags don't reliably end up in the stored info. The 0xC1 reply should update stored ADV info the same way the broadcast does.

TwsUtil already turns the 0xC2 broadcast payload into a c_2, the ADV info object. It copies vid/pid/uid and name, and sets leftId, rightId and f to the battery level for each side. The m, o and q fields carry the left, right and case online flags. The 0xC1 response path in RcspDispatcher skips this step. When the wrapper value is -1, it passes the raw CommandInfoAdv to handler.mergeDeviceInfo. The response names its sides A, B and C instead of left, right and case, so nothing maps it onto the stored shape.

I'll add a sibling converter next to the broadcast one rather than teach the merge code to understand response objects. That keeps every ADV-to-store mapping in one utility. Sides A, B and C map to left, right and case. A level counts only when its side is online and otherwise becomes 0, which matches the broadcast converter. A null response returns an empty c_2 instead of throwing. The dispatcher then calls the converter before merging. A test should check the A/B/C mapping, check that an offline side gives level 0, and check the null case.